The eKYC challenge hands its modal updates to a consumer class from the app's `app.kyc` package, so the risk challenge module depends on app code. The modal's reaction to status changes should live within the challenge itself: a header loader while in progress, dismissal for any other status.

Right now `handleModalAction` skips the first emission of `challenge.status` and subscribes a `ModalEventConsumer(modal, 0)` imported from `app.kyc`. That reaches from the risk challenge module back into app code just to turn a status into a modal action. I'd rather not move that consumer class or add a new shared type. The mapping is small enough to write as a lambda in this method: `IN_PROGRESS` dispatches `ModalBuilder.ModalAction2.START_HEADER_LOADING`, and every other status dispatches `DISMISS`. Then the `app.kyc` import can go.

I still need to check what `ModalEventConsumer` did with its second argument, 0, so that this mapping really matches it. I also need to confirm whether the consumer is used elsewhere or can be deleted. The `skip(1)` and the add to `challenge.disposables` stay the same, so clearing still cuts the binding. A test should check that the initial status is ignored, that a later `IN_PROGRESS` starts the header loader, that any other later status dismisses, and that after clearing the disposables no further dispatches happen.